The icon-loading code in AppIconLoader has small readability problems that make it harder to review. API-level checks compare against a bare 26 in several places, so a reader has to remember which Android release that number means. The mask-drawing rectangle subtracts zero from the canvas width and height, which suggests some inset that does not actually exist. This is part of a wider cleanup pass over the kiosk launcher. The behaviour should stay exactly the same: same icons, same masking, same fallbacks on every Android version. The source should simply say what it means.

Right now AppIconLoader gates its adaptive-icon handling on Build.VERSION.SDK_INT >= 26. That check appears in the getAppIcon branch that handles AdaptiveIconDrawable, in the nested check before the "Failed mode" fallback, and in getAdaptiveBackground, getAdaptiveForeground and getIconDrawable. The number is correct: AdaptiveIconDrawable arrived with Oreo. But written as a bare literal it is opaque, and it is easy to mistype one occurrence. Build.VERSION_CODES.O has the same value and names the release the reader cares about. It is also the form that lint's API-level analysis recognises, so any warnings about calling AdaptiveIconDrawable methods behind this guard should stay satisfied. I am changing every occurrence together, so the file does not end up with a mix of literal and named checks.

In applyMask, the mask is drawn into new Rect(0, 0, canvas.getWidth() - 0, canvas.getHeight() - 0). The line just above draws the icon with margin subtracted, so the "- 0" looks like a copy of that pattern with the margin zeroed out. It reads as if an inset were intended and then forgotten. Dropping the subtraction gives the same rectangle and makes it clear the mask covers the whole canvas on purpose. I am leaving the margin on the icon rectangle alone, because that one is real.

I considered going further. The nested SDK check inside the AdaptiveIconDrawable branch is redundant, since the outer condition already guarantees the same level. Removing it or restructuring that control flow would be a behavioural-looking edit in a try/catch fallback path, though, and this pass is meant to be mechanical. I am only renaming the constant there. The other files in the same pass get the same treatment: unused locals such as the NotificationManager lookup and the unused Intent are dropped, the "== false" comparison is simplified, and fully qualified KioskPagerAdapter references are shortened. Nothing is meant to change at runtime anywhere.

There are no new edge cases, because every replacement is value-identical. A test worth keeping, if the project has instrumentation tests, would load an icon from an AdaptiveIconDrawable on an API 26+ device and check that the result has the expected size and that mask alpha is applied across the full canvas. A pre-26 run should still take the non-adaptive path. Those expectations should pass unchanged before and after this cleanup.